PrecomposedMeasureResult refers to the nested Compose type as SubcomposeLayoutState$PrecomposedSlotHandle, both in its import and in a cast, so it does not compile against the real nested type. It should refer to that type the normal Java way, so the file builds with the rest of the project.

Right now the file imports androidx.compose.ui.layout.SubcomposeLayoutState$PrecomposedSlotHandle as if it were a top-level class. It also declares and casts a value from multiValueMap.values[i5] with that same name. In Java source a nested type has to be written as Outer.Inner. The dollar form is only the binary name, so javac can't resolve it against the Compose library. The fix is to import the outer SubcomposeLayoutState and write SubcomposeLayoutState.PrecomposedSlotHandle at the declaration and the cast. I could instead import the nested type directly, but the sibling files that are getting the same fix (TaggedHolder, TaggedLambda2) import the outer class, so I'll match them.

The local variable is named subcomposeLayoutState$PrecomposedSlotHandle. A dollar sign is legal in an identifier, so the name can stay, and leaving it keeps the change small. Runtime behaviour doesn't change, because the binary name is identical. The real test is that the project compiles. I should also search for any other dollar-form references that still remain.